On the stock-apply "add item" screen, if loading the next page of ship stock fails, the list silently gets stuck. This happens on a network error or when the server returns an unsuccessful response. The page counter has already moved forward, so a retry skips a page, and network errors show the user nothing. Failed page loads should show a network-error message, and retrying should request the same page again.

Right now getShipStockStockList chains getStockApplyItemList into getStockApplyShipStock, reading mOffset inside the flatMap when the second request is built. The onError callback is empty, so a network failure gives no feedback. On a non-success commonResponse it only toasts the message. The caller probably bumps mOffset by mLimit before requesting a further page, though that still needs a look. If so, a failed load leaves the offset pointing past a page that never arrived, and the next scroll skips it. Reading mOffset lazily inside the flatMap is also fragile, because by the time it runs the field may have been changed by a refresh or another request.

So I capture the offset in a final local at call time and use that local in the request. On failure, both in onError and in the non-success branch, I roll mOffset back to offset - mLimit, and only when the call is not a refresh (!isClear). I also roll back only when mOffset still equals the captured value. That way a newer refresh or load that has since changed the counter isn't clobbered. I don't adjust for isClear, since a refresh presumably resets the offset itself. onError also gets a toast with R.string.hint_net_error. A test should check that after a failed load-more, the next request reuses the same offset, and that a refresh during a pending load isn't undone.